The @Provides factories in package dark null-check module results through an unclear helper, Preconditions3, instead of Dagger's standard null-check utility. The factories should use the usual Dagger precondition so they read and behave like ordinary Dagger-generated code and stay consistent across modules.

Right now ProvidesVoucherRouterFactory returns instance.provideRouter(activity, networkConfig, dependencies) wrapped in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear where Preconditions3 comes from. Every factory in the package has the same pattern, including the network client, wallet, FRBio, Lms, maps and login factories. I'll switch each call site to dagger.internal.Preconditions.checkNotNull and import it. That is the helper Dagger itself uses for this check, so I'm not writing a local replacement.

The argument and the message text stay exactly the same, so a null from the module should still fail with that message. I also plan to import javax.inject.Provider in each file to keep the headers uniform, even where it isn't used yet. I still need to confirm the project has dagger.internal on its classpath, and to look for any Preconditions3 callers I haven't covered. A test should check that a null router from VoucherModule throws with the same message and that a non-null router is returned unchanged.